In the fishnet mod's config loading, the two Property objects that hold the catch-rate and catch-chance settings are named cfgA and cfgB. These names don't say which setting each one holds. A reader has to trace each one back to its config key to tell them apart. The two should get descriptive names, and nothing the mod does should change.

Today the config loader reads "Rate of Catching A Fish" (default 10) into a Property called cfgA and "Chance of Catching A Fish" (default 30) into one called cfgB. Each gets a comment string, and its getInt() result goes into fishnetCatchRate or fishnetCatchChance. Each value is then clamped to at least 1, because the chance is used as a random bound and zero would throw. The letters A and B carry no meaning. They are easy to swap when someone edits one block and not the other, and they tell a reader nothing about the key they belong to.

I'll rename them rateProperty and chanceProperty, after the field each one feeds. I'm keeping the config keys, defaults, comment text and the clamp to 1 exactly as they are, so existing config files load the same way. Both variables are locals, so nothing outside this method refers to them and no other file needs editing. A quick test would load a config with both values at 0 and check that both fields come out as 1. It would also load the defaults and check for 10 and 30.